The SQL steps in the linked-notes table upgrade rely on a shared helper class whose package sits in a library namespace the project does not own, and whose one-letter method names hide what they do. Readers of the migration code cannot tell that a call runs a statement and starts the next builder without opening the helper. I want that helper under the project's own package, with names that describe each method. Every caller in the project should follow, and no SQL statement, preference write or check should behave differently.

Right now the upgrade routine builds most of its statements through StringBuilder chains and a few static helpers. One of them, androidx.databinding.a_2.j, takes a builder, appends one part, runs the builder's text through database.execSQL, and returns a fresh builder that already holds two more parts. Its sibling a_2.l appends two parts and runs the statement without returning anything. In the string_group pass, for example, the first call runs the UPDATE that fills string_group from string_grouping_lookup and then hands back a builder holding "UPDATE " and the table name, ready for the upper-cased fallback. The index branches use the same trick over and over: drop one index, start the CREATE INDEX for the next.

The behaviour is correct. The trouble is that j and l say nothing. The class also lives in androidx.databinding, a namespace that belongs to a library, not to us. On that class, j and l sit next to unrelated helpers: a preference write, a sign-in check, document extensions, string trimming. app.text already holds TextJoinHelper, which this file calls as appendAndExecSql, so that is the obvious home. I will move the class there and give each method a name that says what it does. appendExecSqlAndStartNext and appendTwoAndExecSql cover the two used here.

I could inline each call into explicit append and execSQL lines instead. That would make the migration longer and would mean retyping many SQL fragments by hand, which is where typos slip in. A pure rename keeps the parameter order (builder, part, database, a, b for the first, builder, a, b, database for the second) and the bodies exactly as they are, so every emitted statement stays byte-for-byte the same. The androidx.drawerlayout.widget.a_2 and androidx.appcompat.view.a_2 helpers have the same naming problem, but I am leaving them for separate work to keep this change reviewable.

The thing to watch is evaluation order. In the nested calls, the inner drawerlayout j runs its execSQL (the CREATE INDEX for the previous column, or in one branch the CREATE TABLE) before the outer helper appends and runs the DROP INDEX. Renaming the outer method does not change Java's left-to-right argument evaluation, so drop and create statements still interleave in the same order. The 118 table creation and the other branches that end in appendTwoAndExecSql still run one final statement, unchanged. The else branch is not touched by this, so it keeps its current throwing behaviour.

Outside this file, every reference to androidx.databinding.a_2 has to move with it. That includes the putLongPref callers in CollectPreferences, AccountInfo and PromoUtil, and the cutEnds call in OfflineSearchQueries. It also includes the isLoggedIn checks in BootstrapDeeplinkHandler, MemoPrefs, MemoImageLoader and MemoAboutActivity, buttonStates in ButtonStateSwitchMap, and documentExtension in FileTypeUtils. I will search the whole project for the old qualified name, since a single missed caller breaks the build. The comment in ButtonStateSwitchMap still mentions b(), so it probably needs a look too.

For tests, the most useful check records the statements the upgrade sends to execSQL for each branch. Run against an in-memory database, it should confirm that the sequence and text of statements is identical before and after the rename. Small unit tests on the two SQL helpers should check three things. appendExecSqlAndStartNext must execute exactly the builder plus the part and return a builder reading a followed by b. appendTwoAndExecSql must execute the builder followed by both parts.